The translate state on quote items in the AI answer quote list dialog is tracked with bare integers 0, 1 and 2 in several places. Readers have to know what each number means, and one slip can go unnoticed. The states should be referred to by name everywhere they are set or compared, with behaviour unchanged.

Today showTranslateChunk is set and compared as raw integers. 0 means hidden, 1 means showing the translation, and 2 means a translation request is in flight. This happens in the click handler body, where success sets 1 and failure sets 0, and also in preTranslateBody, the init reset, the button colouring, and the toggle logic in the dialog. The meaning lives only in comments such as "States 1 (translated) and 2 (translating)". I replace each literal with named constants, TRANSLATE_HIDE, TRANSLATE_SHOWING and TRANSLATE_LOADING, and keep the same values so existing data and checks behave the same.

A single named set of values is the lightest option. I don't use an enum because the field is an Int on a shared item type, and other code may read it. Every assignment and comparison in these files has to switch together. The comments that still mention 2 may need rewording. A test should pin down the transitions: success goes to showing, failure goes to hidden, and preTranslate changes state only from loading.